WebViewActivity extends a superclass imported as androidx.appcompat.app.d_2. That name does not match the AppCompat library's public API, so the activity's base type is unclear and probably won't resolve. It should extend the real AppCompat activity base class, so it compiles and reads normally.

Right now WebViewActivity imports androidx.appcompat.app.d_2 and extends d_2. Nobody can tell what that name stands for. Other files in the same effort have the same issue. In those, Picasso's ad and u are becoming Target and Picasso, NotificationCompat's j.d_2 is becoming Builder, and the Firebase task types are getting their public names. The fix here is the same: import AppCompatActivity and extend it. The class body and the ARG_URL and ARG_PRESENTER_STATE constants stay untouched.

I will not add a local alias or a wrapper class. The rest of the codebase is moving to the library's public names, so an alias would only preserve the confusion. Any overridden lifecycle methods or getSupportActionBar-style calls in the body still need a look to confirm they match AppCompatActivity's real signatures. The test that matters is a build, plus launching the activity with a URL extra and checking that the WebView shows the page.